When a school sub-admin taps a parent's message in their notification inbox, the details screen can open a different notification. Any reply or delete then acts on that wrong message. Tapping a message should always open that exact message, so replies and deletes reach the intended one.

Right now the details screen reads only NOTIFICATION_POSITION from the intent. It uses that number as an index into dbHelper.getALLBulkMsg(), and from that entry it takes the id, the sender for replyToPhoneNum, and the parentFeedbackId. The existing doc comment already warns that callers must index the same list in the same order. The bulk notification adapter may be showing a different list, for example the sub-admin's inbox, which hides some rows such as a bus message. In that case the list position points to the wrong row. The fix is to also send the tapped row's id from the adapter, as "notification_id" alongside the position. On the details screen, I scan the notifications list and set position to the index whose getId() matches.

I keep the position as the fallback so that callers who send only a position behave as before. A missing id defaults to -1, which probably matches no row. If the id isn't found, the old position is used unchanged. The doc comment needs updating to say the id takes precedence. The test should push a parent message and a bus message, then confirm the bus message is hidden from the inbox. It should tap the parent message and check that the thread shows only that message. Finally it should reply, then delete, and confirm the bus message remains and the parent received the reply.